On the players score screen, own goal rows get the wrong key and can be credited to the wrong team, because the key sent for them is not the one the screen later reads. A player's country is also stored apart from where the match screens read it. Own goals must be credited to the correct side, and the country must show up.

For an own goal row the fragment currently decides the side with player.isLocal(), stores the fixed key with setSlotKey2, and then puts newPlayer.getSquadKey() into the array count times. The comment beside that loop assumes getSquadKey returns the own goal key, so the key has to be written through setSquadKey. Otherwise the array probably gets whatever squad key the row had before. The side check is also off. ScorersOrderFragment notes that on these scorer items the injured flag marks the home scorer, so I test isInjured() and not isLocal(). I keep the "ownGoalForLocal" and "ownGoalForVisitor" keys and the visible own_goal_participate label with the team code as they are.

The country parsed from the "country" field now goes through setEventText, to match MatchesTeamActivity and MatchLineupsActivity, which read it back with getEventText. Other callers of setSlotKey2 or setCountry on MatchPlayer still need a look. A test should check that an own goal row with the injured flag set fills the array with "ownGoalForLocal" count times, and "ownGoalForVisitor" when the flag is not set. It should also check that getEventText returns the parsed country.